The daily journals strip test is flaky. It waits only until the strip holds five cards, but it can hold five before the home sync brings in Bea. The test then reads Bea's card too early and fails. It should wait until her card has actually arrived.

The test builds a GemsContainerActivity from the MOMENTS fixture. It then calls AppStart.await until strip(pager) is non-null and strip(pager).journals.size() == 5. After that it asserts that entry 0 is Eve and entry 1 is Bea, read through getBff().getFirstName(). The count is not a reliable signal. Before home's sync finishes, the strip can already show five cards: the bundled example plus four invites. In that state, journals.get(1) is probably an invite with no bff, so the Bea assertion either hits a null or reads the wrong person.

I don't want to change the expected count or add a sleep. Instead I'll make the await condition also require journals.get(1).getBff() != null. That check is safe only because size() == 5 is evaluated first in the same short-circuit chain, so get(1) always exists when it runs. I'll add a short comment explaining why the count alone isn't enough. The existing assertions stay as they are, and they then pin down the ordering: Eve (the example) first, Bea second.